The CRUD controllers convert almost everything they read back to their entity type by hand. This covers the selected table row, the bean behind the form's presentation adapter, and the row value in cell value factories and edit handlers, for example `(CadContato) getTable().getSelectionModel().getSelectedItem()`. The casts are noise, and a wrong one only shows up as a ClassCastException at runtime. The table, its columns and the form adapter should carry the entity type, so each controller reads its own type directly and the compiler catches mismatches. What each screen does must stay the same.

Right now the contact controller reads its data through untyped accessors and casts each value back to CadContato. `actionIdem` casts the selected item before merging it into a fresh instance. The save path casts `cadContatoPA.getBean()` three times: once for `saveOrUpdate`, then for `merge(saved)` and for `setId(saved.getId())`. Every lambda cell value factory (code, phone 1, phone 2 and CPF/CNPJ) casts `cellData.getValue()`. The other controllers follow the same pattern. ContabConta does it for the selection, the save, the column factories and the description edit-commit handler. Marca does it for the selection and the save. ProdutoEdit casts `produtoBean` to FatProduto and the class-fiscal combo selections to FatClassFiscal.

The casts exist because the table, the columns and the presentation adapter probably hand back Object or raw types. Once those carry the entity type, every cast becomes redundant. I plan to type the shared pieces and then drop the casts in every controller, rather than add a typed helper per controller. A helper would only move the cast to another place, and the compile-time check would still be missing. How `getTable()` is declared in AbstractController, and how each controller overrides it, still needs a look. If it stays raw in the base class, the selection in `actionIdem` will not compile without the cast, so the typing has to reach the override in each controller.

Behaviour must not shift. In `actionIdem` the copy is still built on a new instance, its id is set to null (ContabConta and Marca use 0), and the name gets "(Cópia)". With no selection, `merge` receives null exactly as before, so dropping the cast changes nothing there. The phone and CPF/CNPJ columns still go through `Try.ofFailable(...).orElse("")`, so a failing getter still shows an empty cell. The code column still concatenates the id with an empty string, so a null id still renders as the text "null".

On save, the adapter's bean is the selected row object, so merging the saved entity and copying its id back still updates the row the table shows. If the save throws, `saved` stays null and the row keeps the user's edits.

The compiler does most of the checking here. A build without cast warnings shows the generics line up. A test should still confirm that duplicating a contact produces a separate object with a null id and the suffixed name. It should also confirm that saving copies the generated id onto the selected row, and that the phone and CPF/CNPJ cells show an empty string when the getter throws.